The idea API calls insist on non-null ids, and getIdeaData also insists on a non-null token. Our screens often hold these values as nullable, for example the history dialog's idea id, or a missing token when a read-only or public idea is viewed. Every caller then has to force or fake a value before it can make a request. I want the history, data, info, auth, set-top and delete calls to accept a missing id, and getIdeaData to accept a missing token. A missing value should simply be left out of the request. The query names sent to the server must not change.

Right now getIdeaHistory, getIdeaData, getIdeaInfo, getIdeaAuth, setIdeaTop and delMyIdea all declare their id (and for getIdeaData, also theme_id) as non-null String. getIdeaData also has a non-null token with no default, while most of its neighbours take a nullable token that defaults to getTokenOrNull(). A caller that holds a nullable id, or has no token, has no honest way through. It probably has to force the value or substitute an empty string, and an empty string would still go out as an empty query parameter.

Retrofit already leaves a @Query parameter out of the URL when its value is null, and the KDoc on getIdeaData already says this about index. So the simplest fix is to widen these parameters to String? and let null mean "not sent". I prefer this to adding overloads or a sentinel value. The annotations keep their names, so id, theme_id, is_need_token and token reach the server unchanged. For getIdeaData I keep token without a default so every caller still makes an explicit choice, and I update the KDoc to say null is now allowed. While I'm in getIdeaHistory, I rename its Kotlin parameters to isPublic and accessToken, replacing is_need_token and token, so they read like the view-model field the history dialog now sets.

That rename is a source-level change. Any caller that passes these arguments by name breaks until it is updated, so I need to check the getIdeaHistory call sites, probably the history view model's paging source. The history dialog is also moving to plain properties on the view model (keyword, currentIdeaId, isPublic) and to getIdeaHistory() for the paging flow, and those pieces have to line up with this signature. I haven't confirmed how the server answers a request with no id at all. The call sites still need a look to decide whether a null id should reach the API or be stopped earlier.

A test with a mock web server should pin down three things. A null id produces a request with no id parameter. A null token on getIdeaData omits token while still sending is_need_token. The wire names stay exactly as they are, including is_need_token for the renamed isPublic argument.